The magazine article screen crashes when an article's author string is only one character long, because the "by" prefix check assumes at least two characters. Its two banner ads are also never released when the view goes away. Short author names should display normally, and the ads should be cleaned up with the fragment's view.

In FragmentMagazineArticle, the author label checks for a leading "by" with substring(0, 2).equals("by"). The only guard around it is length() > 0, so a one-character author throws StringIndexOutOfBoundsException while the view is being populated. Replacing the check with startsWith("by") gives the same answer for any string of two or more characters and simply returns false for shorter ones. That lets the existing "translated" branch and the fallbacks handle them. I'm making the same fix in FragmentDetail, which has the identical pattern.

The fragment also holds two ad views, mAdViewtop and mAdView, and nothing destroys them when the view is torn down. I'll add an onDestroyView override that calls destroy() on both before calling super, matching what FragmentDetail gets. Both fields are probably always assigned in onCreateView, but that still needs a look, since a null there would now crash on teardown. A test should pin down that one-character and empty-prefix author strings render without throwing, and that "by …" strings still take the first branch.